The customer order message card in chat crashes when an order has no restaurant attached, because the shop name is read without checking for it. Separately, when an order has no products, a recycled card keeps the product name and total from whatever order it showed before. The card should render such orders without crashing and without showing stale text from another order.

In the bind method of MsgViewHolderCustomerOrder, the shop name comes from orderMsgBean.getRestaurant().getName() with no null check. Yet the photo load a few lines below already wraps getRestaurant() in Optional.ofNullable, so the code itself treats a missing restaurant as expected. I'll follow that same pattern for the name: map RestaurantDTO::getName and fall back to an empty string. An empty string, rather than skipping setText, matters because the holder is recycled and would otherwise keep the previous shop name. A null name inside a present restaurant also ends up as "". I won't add explicit null checks, to stay consistent with the photo code.

The same recycling issue affects goods. When getProducts() is null or empty, tvGoodName and tvTotal are never touched, so they show the last bound order's values. I'll add an else branch that clears both. The total's first argument stays the count of distinct products, as its comment says. The photo view probably has the same recycling issue when there is no restaurant, but that still needs a look and I'm leaving it alone here. Tests should bind a holder with a full order, then rebind it with a null restaurant and no products, and check that there is no crash and all three text views are empty.